The restartable lambda classes like ChartHeaderContent cast the composer argument to the opaque type m2.u_2 and return Unit.a. Callers and readers should see the standard Compose Composer type and Kotlin's Unit.INSTANCE, so these bodies read and link against the real runtime APIs.

ChartHeaderContent.invoke takes the composer as an Object, casts it to m2.u_2, and hands it to PreflopChartComposablesKt.ActionRow. It ORs 1 into the stored $$changed before passing it through m2.k_2.G, then returns Unit.a. The name u_2 is unclear and says nothing about the type, and Unit.a is not the public Kotlin singleton. I want the parameter typed as androidx.compose.runtime.Composer and the return to be Unit.INSTANCE. That means adding the Composer import. Renaming the m2 package wholesale would be a broader move, so for now I leave m2.k_2.G and the forced recompose bit exactly as they are.

The same pattern shows up in many sibling lambdas: SessionToggleContent, the ComposableLambda classes, RangeChartLambda, ChatScreenLambda, and others. They should all change together. ActionRow's signature probably needs to accept Composer so the call still compiles, and that still needs a look. A test should check that invoke still forwards the captured arguments with $$changed | 1 and returns Unit.INSTANCE.